The data source behind the TV screens no longer matches what the backend serves. Filter options are pieced together from three hard-coded per-category requests under fixed labels instead of the server's own category list. The type-0 home page only reads one payload, when it should show a banner, hot hits and topics. Search throws on any network error while most other calls quietly return null. Filter categories should come from the server's type list. The type-0 page should fill each section independently. Search should return an empty page on failure or timeout, never throw, and filtered search (`getFilterSearch`) must stay callable.

Today `TvDataSource` carries a private `fetchOrNull` helper. It wraps a block in `withTimeoutOrNull` (3000 ms by default) and `runCatching`, so any exception or a timeout comes back as null. `getFilterList` runs three `async` calls under `supervisorScope` for the anime, variety and comic endpoints and labels them "动漫", "变种" and "漫画" in fixed order. `getVodM3u8` tries `parse` first and accepts it when `code == 200` or `url` is non-empty, otherwise falls back to `detail(data).result`. `getType0PageData` guards a single `getTypePage(0).data` call. `getVodInfo`, `getSearch` and `getFilterSearch` have no guard at all, so errors reach callers, and search returns a nullable page.

The underlying need is that the backend shape has moved on. Filter categories are meant to come from `/type/list`, not three separate endpoints. The type-0 page is now made of banner, yunYing (hot hits) and topics, so `TypePageData` uses those fields, and the `EmptyType0Page` fallback has to be built with `banner`, `yunYing` and `topics` all null. If I kept adding these fetches as members, this class would keep growing, and the error policy would stay inconsistent from one method to the next.

So I'll keep `TvDataSource` as a thin façade. Each public method keeps its `withContext(Dispatchers.IO)` wrapper, and its `supervisorScope` where it has one, and delegates to a separate function that receives the data source or the scope. Filtered search becomes a `getFilterSearch` extension in its own file. `apiService` becomes `internal`, although the public `service` getter already lets code outside the class reach the service. Going fully public would widen access for no reason. I could instead keep `fetchOrNull` as a private member and leave the logic inline, but then the extensions could not use it. The helper therefore has to live where those functions can see it, probably as an internal top-level function. The `service` getter stays as it is.

There are a few edge cases. In the type-0 page, the three sections should be fetched concurrently, and each should fall to null on its own failure or after 3000 ms, so one slow section doesn't blank the page. That is why they run inside `supervisorScope`. Filter loading now fails as a whole: if `/type/list` fails, the list is empty. The order will follow the server rather than the old fixed anime, variety, comic order. Search now returns a non-null `PageData<VodBean>` and yields an empty page on error or timeout. That hides the difference between "no results" and "request failed", the same ambiguity `fetchOrNull` already has. The m3u8 fallback should probably keep the existing condition on `code` and `url` exactly.

Other code has to follow. Every consumer of `TypePageData`'s old fields needs updating. Callers of `getSearch` that check for null can drop that check. Callers of `getFilterSearch` need the extension imported. The `FilterableTyped` import comes from an oddly named package, and where that type now lives still needs a look so the import resolves. `getVodInfo` now delegates to `vodInfo`, and I still need to confirm whether that should swallow errors or keep throwing.

Tests should pin down the following. `getSearch` returns an empty page, not an exception, when the service throws or takes longer than the timeout. `getType0PageData` still yields the other two sections when one fetch fails. `getFilterList` returns an empty list when `/type/list` fails. `getVodM3u8` uses the first route on `code == 200` or a non-empty url and falls back to `detail` otherwise.